GaugeWidget's layout and key-handling code is hard to follow. In layoutContent, a local variable named value hides the widget's own value field. onKey takes parameters called expr and state_event, which say nothing about what they hold. Rename these so a reader can tell the event type from the key code and the bar length from the gauge value. Behaviour must stay exactly as it is.

In layoutContent, a local int called value is computed as the available width (width minus left and right padding) multiplied by this.value. If that result is nonzero but below FixedPoint.ONE, it is widened to 1.1, and then it is stored in model.value. Since the local shadows the field, the code has to write this.value to reach the field, which makes it look as if the field is being modified. I'll call the local barLength, because it holds a pixel length and not a gauge value. In onKey, the byte is compared against 10 and 12 and the int is switched on with case 4, so the two parameters are the event type and the key code. The names type and key say that, and they match the onTouch(byte type, ...) signature right below.

This is a rename only. The 1.1 minimum, the type checks, the stepping by increment, and the super.onKey call all stay the same. The same cleanup is happening in FixedPoint, but nothing in this file depends on those private names. Existing tests should pass unchanged. One useful check is that a very small nonzero value still lays out a bar of 1.1.